The Samba account screen and the other settings screens still show their messages through the older toast entry point on ToastUtil2. They should use the utility's current call, ToastUtil2.show, so the helper has one consistent API and callers do not depend on the old name.

SambaAccountActivity calls ToastUtil2.showToast with a string resource in three places. One is in start when no current device exists. The other two are after the Samba confirm request returns, one when rtn is 0 and one on any other value. The screen's behaviour is fine. The only issue is which call it uses. The helper's supported call is probably show taking a resource id, so each of these should move to ToastUtil2.show with the same resource. The conditions, the dismissLoading call, the saved baseline and finish stay as they are.

A compatibility wrapper would leave two names doing the same thing, so I am updating the callers directly. SambaSettingActivity and NetworkSettingActivity need the same treatment. I should also search the project for any remaining showToast callers. I am assuming show accepts a resource id and shows the same text as before; ToastUtil2 still needs a look to confirm that. The test that matters is that the build compiles and that the right message appears on each branch.